The geofence model classes in the internal SDK carry numbered names that say nothing about what they hold. One is just a geohash cell with the hash of its contents; the other is a full notification region with coordinates, radius, beacon data, message, cooldowns and tags. Anyone reading the sync code, the region store or the test helpers has to open each class to tell them apart, and mixing them up is easy. Please give both types names that describe their contents, consistently across the SDK and its tests, with no change in behaviour.

In DataUpdateController, each geohash in an incoming message becomes a list of regions. Every notification in the cell is turned into a Geofence3 with its id, coordinate, radius, optional beacon UUID, major and minor, message, trigger, cooldowns, tags and flags. The list is then stored under a Geofence2 built from the cell's geohash and hash, and the beacon UUIDs seen along the way are saved to settings. The quick-sync check returns false unless the quick-sync setting is true. Otherwise it reads the held cells as Geofence2 values and, when a held cell has the same geohash as an incoming one but a different hash, marks an update as required and records the sync time. So Geofence2 is really a cell key plus content hash, and Geofence3 is the region itself. The numbers hide that.

I plan to rename Geofence2 to GeohashCell and Geofence3 to Geofence. Java has no type aliases, and wrapper or subclass shims would leave two names for each concept, so a straight rename is the clean option. The constructors keep their argument order and the cell keeps its geohash and hash fields, so call sites only change the type name. Before taking the name Geofence I still need to check that no other class in the project, or one brought in through imports, already uses it. A clash would surface as a compile error or, worse, as a silently picked wrong import.

The rename touches every user. NotificationRepository's store, getCells, findNearestIn, findNearest and findByIds signatures change. SqliteRegionStore has to follow in its store and getCells overrides, its private query helper, and edgeDistance. The Sdk test helper also needs updating: region, geofence, store and stored. Other files probably reference these types too, so I will search the whole project for both old names, including javadoc and string mentions, rather than relying on the compiler alone. The database tables and columns (regions, cells, geohash, hash) keep their names, so no schema migration is needed.

Behaviour should not change, so the existing tests are the main check and must pass unchanged apart from the type names. If they are missing, I would add a round trip that stores regions under a cell and reads back the same geohash and hash from getCells. I would also add quick-sync cases: it returns false when the setting is off, and it flags an update only when the geohash matches and the hash differs.